The user-search screen still calls helpers by names that no longer exist after the UI helper classes were consolidated and renamed. Until those references point at the current helpers, the screen won't compile, and search input handling and search error reporting break with it.

In UserSearchActivity, a non-utf8 encoding installs a restricting key listener on the search field, read from a capitalised static field on UiHelpers. After a search, the list-management result code and the error string for the dialog come from ListManagementStatus. The project has been renaming these helpers: other screens, adapters and presenters now get result codes, result strings and group formatting from ListHelper2. So I point this file at ListHelper2.getResultCode and ListHelper2.getResultStringId, and use the lower-camel-case validUserInputListener field.

The behaviour should stay the same. A non-zero result still sets SearchError.UNKNOWN, sets the error title and message, and shows dialog 44. The length filters are not touched. I could keep the old names as deprecated aliases, but the other call sites are being moved over directly, so aliases would only leave two names for one thing.

I still need to check that ListHelper2's result code uses the same convention, with 0 meaning success. A test should cover two cases: a non-zero code must bring up the error dialog with the matching string, and a non-utf8 encoding must still get the key listener.